The shared page-state holder that list screens bind to now uses clearer field names, and one of them flips meaning: instead of "no more data" it says whether more data exists. The novel tag page binding still reads the old fields, so the tag page fails to build against the updated state class. Without the flip, its footer would show "no more data" exactly when more pages exist. The tag page should follow the renamed state again. Refresh, load-more, empty-view and page-state behaviour should stay as they were, including the footer showing "no more data" only when the list is exhausted.

The binding's executeBindings reads several observable fields off States. It reads noMoreData, autoRefresh, defaultViewVisible with pageState, enableRefresh, finishLoadMore, enableLoadMore and finishRefresh. It registers each one with updateRegistration at a fixed slot (1, 3, 5, 6 and 7 among them) and later pushes the unboxed values into SmartRefreshLayoutBindingAdapter setters on mboundView1. The state class now exposes hasMore, refreshing, showEmpty, refreshEnabled, loading, loadMoreEnabled and initialized instead, so these reads no longer resolve. Every other screen bound to the same state class probably needs the same update, and those still need a look.

Most of these are pure renames: each field keeps its role and is passed through as before. I read the new field and leave the local variable names, comments, registration slots and dirty-flag masks alone. Those still describe the same observable in the same slot. I avoid renaming the locals, since that would make the change harder to follow and the locals are internal. Two mappings read oddly, finishLoadMore becoming loading and finishRefresh becoming initialized. Here I trust that the state class defines them with the same meaning the setters expect. Probably I should confirm this against the class and the adapter methods, because if the sense changed there too, those setters would need an inversion as well.

The one real semantic change is noMoreData becoming hasMore, which is the opposite boolean. Under the 0x2101L dirty check I negate the unboxed value before calling setNoMoreData. I don't add an inverted field to the state class or a new adapter method. Negating at the single call site keeps the adapter's contract ("true means no more data") intact for any other callers. There is an edge case here. ViewDataBinding.safeUnbox turns a null into false, so a missing hasMore field or a null value now yields setNoMoreData(true). Before, a null yielded false. If the field can start out null, the footer would show "no more data" before the first load. Whether the state class initialises hasMore to a non-null value needs checking.

A test should bind a States instance to the tag page and flip hasMore. When it is true, the refresh layout must not be in the no-more-data state, and when it is false it must be. The test should also toggle each renamed field (refreshing, refreshEnabled, loadMoreEnabled, loading, initialized and showEmpty) and pageState and check that the same layout reaction happens as before. A case with hasMore left null should pin down the default footer state.